The analytics event handler and the event classes it consumes are full of misspelled names. There are fields called `timsetamp` and `timestammp`, a `regsiterEvent` and a `userRegisterSucess` flag, and public handler methods called `playerDetailVeiwed` and `bannerAdPAgeView`. These typos are hard to search for and easy to copy into new code, and they make the auth and page-view tracking logic harder to read. I want every one of these names spelled correctly, with any callers and subscribers updated to match, so the code compiles and tracks exactly the same Localytics events as it does today.

The handler keeps per-flow state in fields. For page views it reads `viewStart.timsetamp` and `endEvent.timsetamp` to compute the duration attribute, and it passes `endEvent.timsetamp` when tagging an open article. For video it passes `videoDoneEvent.timestammp` to `tagVideoEvent`. For auth it holds `regsiterEvent` and the boolean `userRegisterSucess`, which `authComplete` and `userProfileUpdated` consult and `clearAuthFields` resets, before `userProfileUpdated` calls `Localytics.tagCustomerRegistered` with `regsiterEvent.type.name()`. Two public entry points, `playerDetailVeiwed` and `bannerAdPAgeView`, are misspelled as well. Nothing is functionally broken. The problem is that the names are wrong in several inconsistent ways, so searching for "timestamp" or "register" misses real uses.

Some of these names live inside the handler and some do not. The `timsetamp` field belongs to `AnalyticsPageViewStartEvent` and `AnalyticsPageViewEndEvent`, and `timestammp` belongs to `AnalyticsVideoDoneEvent`. All three fields are public and final. Renaming them means editing those classes, including their constructor parameter names, and then every place in the handler that reads them. The method names are subscribed by reference from the application's bus setup (`handler::playerDetailVeiwed`, `handler::bannerAdPAgeView`), so those two method references have to change together with the methods. The compiler will catch any reference I miss, which is the main safety net here.

One alternative the code suggests is to fix only the handler's private names and leave the public event fields alone to keep the blast radius small. That would leave `viewStart.timsetamp` in the handler, so the typo would stay visible at exactly the points I'm trying to clean up. A half rename is worse than either extreme, so I'll rename the event fields too. Keeping deprecated aliases for the old method names is not worth it either. The subscriptions are the callers I'm updating, but other references to these fields and constructors elsewhere in the project still need a look before I'm done.

There is one subtle point in `userRegistered`. Its parameter is already named `registerEvent`. Once the field is renamed to `registerEvent`, a plain `registerEvent = registerEvent` would assign the parameter to itself and silently drop the state. Registration tagging would then never fire, because `userProfileUpdated` checks `registerEvent != null`. The assignment has to be written as `this.registerEvent = registerEvent`. No other method has a parameter that shadows a renamed field: `userLogin` takes `loginEvent`, but that field isn't being renamed, and the other renames don't collide.

Behavior should be identical. The same conditions guard tagging. The `userRegisterStarted && userRegisterSuccess && registerEvent != null` check keeps its shape. `clearAuthFields` resets the same fields. The same attribute keys and event names go to Localytics. The comments describing auth flow order stay accurate as they are.

For tests, the valuable one pins down the shadowing hazard. Call `userRegistered` with an event, then `authComplete` with success, then `userProfileUpdated`, and assert that `tagCustomerRegistered` receives the register type. A failed `authComplete` should clear state, so no registration is tagged afterward. A page-view test should confirm that the duration attribute is still computed from the start and end timestamps. A video test should confirm the done timestamp reaches `tagVideoEvent`. Finally, a compile of the whole project confirms the bus subscriptions resolve to the renamed `playerDetailViewed` and `bannerAdPageView`.